When an order is billed with "F3 - Faturar", the oldest-lot-first (PEPS) billing option should decide which manufacturing lots the note's items draw from. This happens when the order names no lot and the fiscal model moves stock. Nothing currently checks that this still works. A regression could quietly assign the wrong lots or wrong quantities on invoices. I want a test that reproduces the real flow. With two open lots in the billing stock centre, the generated note must take everything from the first lot before moving on, splitting quantities correctly.

This test class already covers several billing scenarios, for example the payment info on the generated note. None of them touches lot selection. The PEPS behaviour depends on two settings. One is the company's billing option (`getFaturamentoPeps` on `OpcoesFaturamento`). The other is whether the fiscal model moves physical stock (`getMovimentacaoFisica`). It also depends on there being real open stock per lot in the billing stock centre (`getCentroEstoqueFat`). So the test has to build that stock rather than mock it.

To create the stock I use a third-party entry note, the normal way lots enter the stock centre. It is a `NotaFiscalTerceiros` for the logged company with an entry date, holding one `ItemNotaTerceiros` for the shared test product in the billing stock centre, with conversion factor 1. Under that item I put two `GradeItemNotaTerceiros`, each on the shared grade, each with a freshly saved `LoteFabricacao`, and each marked as moving stock. One lot holds 1.5 and the other holds 3.0. I refer to `LoteFabricacao` by its fully qualified name. Importing it alongside what the class already uses looks likely to clash, though that still needs a look. The three third-party VO classes need imports.

The order's lots should be chosen by the billing logic. So the order comes from the existing `novoPedido` helper and names no lot. According to the scenario it asks for 2 units, which is more than the first lot holds. That quantity is what forces a split. I temporarily turn PEPS on and set the model to move stock. In a finally block I restore both original values and clear `liberacaoPedidoPed` on the order. That way later tests in the class are not affected by shared static options or by the order being marked as released.

I could call the billing service directly. I choose to drive the actual "F3" path instead. That means building `OutrasOpcoesFechPedidoFrame` reflectively with the main frame, modal flag and order, then clicking its `btnGerarNotaFiscal` button on the EDT through `TelasTeste`. This is the path users take, and it is where the options and order are combined. Reflection is needed because the constructor is probably not accessible from the test's package. I clear `TelasTeste.MENSAGENS` first and use its text as the assertion message. If no `LoteFaturamentoNFeFrame` ends up in the body panel, the failure will show whatever dialog text explained why.

The key assertion reads the grades of the first item of the first note in the frame's current `LoteFaturamentoNFe`. It renders them as "lot quantity" strings and expects exactly "P-0201 1.5" followed by "P-0202 0.5". That pins several things at once. The earlier lot is consumed entirely first. The remainder comes from the next lot rather than the whole quantity coming from the larger one. No extra or empty grade lines appear, and order is preserved.

One edge case worries me. Both lots share the same entry date and come from one note, so "oldest" must be resolved by something like the lot's creation order. The expected order relies on P-0201 being created and saved first. If the selection query orders by something else, the test would reveal it, which is what I want. I also pass each lot through `zerar` before saving so it persists as a new record rather than reusing state.